The task-screen view model and the collectors feeding it disagree on nullability. Collectors expect non-null values while the data they receive can be null. The user and task LiveData are declared nullable even though null is never posted to them. The module should build, and observers should receive plain non-null values.

Right now `mTaskLive` is `MutableLiveData<TaskRecord?>` and `mUserInfoLive` is `MutableLiveData<Usertype.User?>`. The user collector only posts through `getOrNull()?.let`, so a failed or empty result is dropped and the last user is kept. Null never reaches `mUserInfoLive`, and the nullable declaration only makes every observer add a needless null check. I make both LiveData element types non-null. I also widen the collectors (user info, reward claim, coin exchange, area list, task list, reward filter) to accept `Result<...?>` and nullable lists, which probably matches what the repository flows actually emit. The other option is to keep the nullable LiveData, but that pushes null handling into the UI for a state that cannot happen.

Some things stay as they are. `mTaskListLive` keeps its type, but its collector now passes a possibly-null list straight through, so list observers still need to handle null; I need to check that. Observers of `mTaskLive` and `mUserInfoLive` that use `?` need updating, and I still need to find what posts to `mTaskLive`. The pay popup listener's list also becomes `PayChannel` instead of `Commodity`. A test should pin two things: a failed user result leaves the previous user in place, and a successful result posts a non-null user.